This file imports lambda types, `Intrinsics`, the collection and string helpers, and `CoroutineScope` from short, unclear packages such as `s5`, `t5`, `g5`, `d6` and `app.ui.panel`. They should come from the standard Kotlin and kotlinx coroutines packages, so the code builds against the real libraries and matches the rest of the project.

Right now the file takes `Function0`, `Function1` and `Function3` from `s5` and `Intrinsics` from `t5`. It takes `ArraysKt` and `CollectionsKt` from `g5`, `CoroutineScope` from `d6`, and `StringsKt` from `app.ui.panel`. These are probably the same types that live in `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.collections`, `kotlin.text` and `kotlinx.coroutines`. Keeping both sets of names means two spellings for one thing. I will point the imports at the standard packages. The simple names stay the same, so no usage in the body needs to change. I am not adding alias classes, because those would keep the split alive.

The same swap has to happen across many sibling files so the types line up where lambdas and scopes cross file boundaries. Some unrelated imports stay as they are for now, such as `f5.Unit`, `g5.IteratorImpl` and `t5.ObjectUtils`. I still need to check that every `StringsKt`, `ArraysKt` and `CollectionsKt` call here matches a real standard-library signature. The main test is that the project compiles. After that, a check that no `s5`, `t5` or `d6` imports remain for these types.